The feedback test in SuggestFeedbackTest sets the two text fields and clicks Submit programmatically. It never checks that a real touch can focus each field or press Submit. A layout where an overlapping view swallows touches would still pass. The test should drive the screen the way a finger does.

Right now `fill` calls `setText` on `edt_suggest` and `edt_contact` directly. It then calls `performClick()` on `tv_submit` and idles the main looper. `performClick()` skips hit-testing, so the test proves the click handler works but not that a user can actually reach the views. Other tests in the project, like the picture preview and phone login screens, are moving to the shared `Finger` helper. It taps through real touch dispatch, and I want the feedback screen to follow the same approach.

So each field gets tapped first, and I assert `hasFocus()` before typing into it. That catches a field that is covered or not focusable by touch. Submit gets tapped with a finger too. I'm dropping the explicit looper idle, on the assumption that `Finger.tap` settles the looper itself; that's worth confirming in the helper. The existing tests that check `FeedbackSubmittedEvent` and the toast behaviour should keep passing unchanged. Typing still goes through `setText`, since the point here is reachability, not IME simulation.